When someone taps an item in the content label lane, the click is only recorded as an ID, a location label and a subtitle. The item's link is never acted on, and its exposure event is not carried along. Taps in this lane should behave like taps in the other custom-page cards: the item's link is handled and its exposure event is attached.

Right now ContentLabelLaneViewHolder builds its helper as an EventTracker from the view model. The adapter's click callback calls trackClick with item.id, the "内容标签泳道" label and item.subtitle. That only reports analytics. It never looks at item.link or item.exposureEvent, so the tapped content is probably not opened from here. The announcement banner and SolvaTia holders are moving to LinkPresenter, and their clicks go through onLinkExposed or onLinkSelected. I want this lane to follow the same pattern.

I'll build the helper as a LinkPresenter and change the return type of getEventTracker to match. The click will call onLinkExposed with item.link, the same label and item.exposureEvent. I'm keeping the getEventTracker name because BaseCustomViewHolder declares it, and the base class's return type probably needs checking against this change. I also need to confirm that the lane's item type exposes link and exposureEvent. A test should show that tapping a lane item passes that item's link and exposure event to the presenter, with the "内容标签泳道" label.